WorkManager has no way to get a configuration from the application, so it cannot start on demand when it is first used. Work scheduling should initialize lazily, with WorkManager's default settings, the first time the app needs it.

Right now DezillaApplication extends Application and does its setup in onCreate: Adjust, the notification channel, and the scale ratios and activity tracking. Nothing in it tells WorkManager how to configure itself. If no merged manifest entry initializes WorkManager at startup, on-demand initialization has to find the Application implementing Configuration.Provider. Without that, the first getInstance call probably fails. I'm inferring the manifest state from how WorkManager behaves, so I still need to confirm it against the merged manifest.

I'll make the application implement Configuration.Provider and return a plain Configuration.Builder().build(). The defaults are all that's wanted, so I won't add a custom executor, worker factory or logging level. A short comment will note why it lazily starts with defaults. If an initializer is ever added back to a manifest, the two paths could conflict, so the merged manifest needs a check. A test should confirm that calling WorkManager.getInstance(context) in a fresh process succeeds and enqueues work.